The alarm receiver passes bare integers, 8 and 2, for the notification defaults and the alarm type. Nobody reading it can tell what those numbers mean. They should be written as the framework's named values so the intent is readable, without changing behaviour.

When the receiver builds its notification, it calls setDefaults(8). When it schedules the next tick, it passes 2 as the type to setExactAndAllowWhileIdle on M and up, and to setExact on KITKAT below M. 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. I pass that constant so each call site says it wakes the device against the elapsed clock, and the runtime value stays the same. It is still worth checking that firstime comes from the elapsed-realtime clock, since this type requires that. For 8, the matching framework constant is Notification.FLAG_ONLY_ALERT_ONCE. It is really a notification flag, not one of the DEFAULT_* bits that setDefaults expects. I keep the value 8 rather than swap in a DEFAULT_* constant, because any other constant would change what the notification does. The sound is nulled and the vibration is set explicitly right after anyway.

This is a pure readability change, so the integers passed must stay identical. I also need to confirm that Notification and AlarmManager are both imported in this file. A test should pin the defaults value at 8 and the alarm type at 2 on both SDK branches.